The field on the banner layout listener that holds the banner container is named `banner`, though it is the container whose `parentContainer` gets laid out again. The name misleads readers. Naming it after what it holds makes the force-layout code easier to follow and to keep correct.

`ForceLayoutRunnable.run()` builds a log string from `owner.banner`. It then calls `forceLayout()` followed by `requestLayout()` on `owner.banner.parentContainer`, because `forceLayout` only flags the view and `requestLayout` schedules the pass that remeasures it. The object behind `banner` is the banner container, so the field should be `bannerContainer`, which matches the log text about the parent container. The order of the two calls stays the same. Only the field they go through changes.

This is a pure rename. Keeping the old name and adding a comment would leave the same confusion at every call site. The field lives on `BannerLayoutListener`, so it has to be renamed there. Every other reader of `owner.banner` needs a search and update, or the build breaks. Related renames, such as the event listener methods becoming `onEvent`, belong to the same cleanup but do not touch this runnable. A test should check that running the runnable still calls `forceLayout` and `requestLayout` on the container's `parentContainer`.